ConfigMapper still imports list helpers from an lh package, namely EmptyList and ListUtils2. The other mappers are being moved onto the Kotlin standard library's collection utilities. This mapper should follow suit so it builds against the same dependencies and converts scoring summaries the same way.

Today ConfigMapper builds the summaries list for a ScoringDataEntity from lh.ListUtils2.toList when getSummaries() is non-null, and otherwise from lh.EmptyList.INSTANCE. The sibling mappers (ListPairMapper, TeamSquadMapper, CurrentCompetitionMapper) are switching their helpers to kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. This file is probably the last one tied to the lh package. The fix is to swap to the stdlib equivalents, keeping the same call shape. I am not writing local Java copies, because the stdlib already provides toList and EmptyList.INSTANCE with matching behaviour.

The null branch still yields an empty list, and the non-null branch still yields a list copy of the summaries. The attepts and made handling stays as it is. I still need to check whether anything else imports lh and whether that dependency can be dropped. A test should pin down that null summaries give an empty list and non-null ones give an equal list in the same order.